The rate prompt's animation coroutine declares its alpha and progress animations as one animatable type, while the rest of the prompt, including the bounce that moves its offset, works with a different one. The prompt's animations should all run on the same animatable type, so the values the prompt builds can be handed straight to the coroutine and it fades in, settles its progress and bounces as intended, with no conversion or duplicate state.

Today RatePromptCoroutine holds alphaFlow and progressFlow as Animatable3 and takes them as Animatable3 in its constructor. When useFlag or checkFlag is off, or CollageComposables.isAnimationDisabled reports animations disabled, it animates progressFlow to 0 and then alphaFlow to 1. Otherwise it loops, waiting 5000 ms through DelayHelper.delay between rounds. The bounce task that moves the offset out and back calls animateTo on an Animatable2, so the prompt is built on Animatable2 while this coroutine expects the other type.

The simplest fix is to retype the two fields, the two constructor parameters and the two locals in invokeSuspend as Animatable2. The body only calls animateTo with a boxed Float target and the coroutine itself, which Animatable2 also takes. Wrapping or converting between the two types at the call site would keep two animatable objects per value that could drift apart, so I'd rather not. The state numbers, the targets and the suspension checks stay as they are.

Every place that constructs RatePromptCoroutine probably already passes Animatable2 values, but I still need to check those call sites, and any other readers of alphaFlow or progressFlow. A test should pin down the non-animated path: with a flag off or animations disabled, progress ends at 0 and alpha ends at 1, in that order. It should also check that the repeating path still waits between rounds.